The Hilt bottom-sheet fragment's deprecated onAttach(Activity) overload skips the base implementation and only sets the framework's "called" flag. Lifecycle work in the superclass chain never runs. The overload should behave like a normal fragment attach and still reject re-attachment to a different activity.

Right now HiltBottomSheetFragment's final onAttach(Activity) assigns this.mCalled = true by hand instead of calling the superclass. That satisfies Fragment's post-call check, but it bypasses whatever BottomSheetDialogFragment and its parents do in that overload. Writing a framework-internal field directly is also fragile. Calling super.onAttach(activity) sets the flag the supported way and runs the parent logic. After that the existing Preconditions.checkState on FragmentComponentManager.findActivity(componentManager) stays in place, so a repeat attach to a different activity still throws. The sibling Hilt fragment bases have the same shortcut and get the same fix, together with moving two of them onto dagger.hilt's ViewComponentManager and FragmentComponentManager. Here I also add the ViewComponentManager import, which the wrapper type probably needs.

I need to confirm that the super call doesn't trigger anything twice alongside onAttach(Context), because the injection path is meant to run only once. A test should attach the fragment and confirm no SuperNotCalledException is thrown. It should also confirm that injection happens exactly once and that re-attaching to another activity still fails with the existing message.